The photo picker in the web activity's file-chooser flow is set up through Matisse builder calls with unclear single-letter names such as a, b, c, e and f. These do not say what they configure. It should be readable and use the library's real, descriptive builder API, with the same picker behaviour.

Right now openFileChooseProcess builds the Matisse picker by chaining letter-named calls. From the arguments I can tell what each one is: a(true) is the countable flag, b(1) the selection limit, e(...) the grid size, c(-1) the orientation restriction, a(R.style.Matisse_Zhihu) the theme, b(true) camera capture and f(0) the launch for result. The same letter stands for different settings depending on the argument type, which makes the chain hard to read or change. I'll rename each call to its descriptive form: countable, maxSelectable, gridExpectedSize, restrictOrientation, theme, capture and forResult. Every argument stays exactly the same, including the FileProvider authority and request code 0, so the picker should behave as before.

This only builds if the Matisse dependency actually exposes those method names. I still need to check that on the SelectionCreator and Matisse classes the project compiles against. The same picker setup exists in Othersx6WebActivity and probably in other screens, so they should be renamed together. Otherwise the build ends up with a mix of both naming styles. A test should confirm that the picker still opens with a limit of one image, capture enabled, and a result delivered on request code 0.